The MainMenu screen passes raw integers such as 3, 24, 20 and 33 as the drawImage anchor. Readers can't tell how each image is positioned without looking up the MIDP bit values. The anchors should read as named Graphics constants, with rendering left exactly as it is now.

Today MainMenu's paint hands drawImage the bare anchors 3 for BackImage, 24 for LogoInner, 20 for JokerFull and 33 for MenuMaterials. Decoding them by MIDP's bit values gives 3 = VCENTER|HCENTER, 24 = TOP|RIGHT, 20 = TOP|LEFT and 33 = BOTTOM|HCENTER. I'll write exactly those ORed Graphics constants, so every image lands where it does now. Adding a local helper or field constants would be another layer for no gain, since Graphics already names these values.

The same literal anchors are in About, Help, HowToPlay, Scores and InterScore, and all but Scores also have Font.getFont(64, …) calls, and those need the same cleanup so the screens stay consistent. Any comment that spells out an anchor number should be reworded, not left stale. There is no behaviour to test beyond the values themselves. If a check is wanted, it would assert that each named combination equals the old integer, or compare a before-and-after screenshot of the menu.